EmvTransConfigurationEntity stores the EMV entry mode and the process flow as plain ints, and the transaction type as a byte array. Callers have to guess which numbers are valid, and they can pass meaningless values or arrays of any length without the compiler noticing. These fields should have proper types: named choices for the entry mode and process flow, and a single byte for the transaction type. That makes the configuration self-describing and hard to misuse.

Right now mEmvEntryModeEnum and mEmvProcessFlowEnum are int fields, even though their names say they are enums, and mEmvTransType is a byte[] that is really one transaction-type code. The getters pass these raw values straight through, so a consumer reading the configuration has to know the magic numbers and assume the array holds exactly one byte. I want EmvEntryModeEnum and EmvProcessFlowEnum types for the first two, with the process flow being either EMV_PROCESS_FLOW_STANDARD or EMV_PROCESS_FLOW_READ_APPDATA. The transaction type becomes a single byte. Int constants in a holder class would be less work, but they give no type checking, and the field names already point toward enums.

Because the getter return types change, every caller of getEmvEntryModeEnum, getEmvProcessFlowEnum and getEmvTransType has to be updated. So do whatever populates these fields, probably a builder or setters elsewhere in the class, and anything that serialises the entity or maps it onto the underlying kernel. Code that turns the enum back into a native value will need an explicit mapping. A null enum is now possible where an int used to default to 0, so I should check how an unset value is handled. Tests should confirm that each enum value and the byte transaction type survive a round trip through construction and the getters.